The compound-command settings page does not work in the settings panel. Its on/off switch row shows up as an empty row, so the user cannot turn the feature on. The grey warning text under the switch is also missing. The page should show the switch with its title and the current state. Flipping it should change the setting, and the footer text should appear below it the way hints do on other pages. This matters because the page is the only place to enable the feature, and without the warning the user turns it on uninformed.

Today the adapter maps each row class to a view type in getItemViewType. It handles navigation items, text items, PageRows.SwitchHeader, PageRows.Hint, PageRows.Dropdown, spacers and padding, and the Title/Section/Button action rows. Anything else falls into the empty-row case the class comment describes. PageRows.Toggle and PageRows.Footer are in none of these branches, so a page built from a toggle plus its footer, like the compound-command page, renders two blank rows. Nothing on that page can be tapped or read, and the setting cannot be changed.

For the footer I don't want a new holder. It is the same thing as a hint: grey explanatory text under the row above it. I'll send both PageRows.Hint and PageRows.Footer to TYPE_HINT. In the bind branch for HintHolder I'll read the text from whichever class the item is: the footer's text when it is a Footer, otherwise the hint's. I'll widen the HintHolder and class comments to match.

The toggle needs its own holder. The PageRows.Toggle docs say a flip comes back as ListEvent.ItemWithDivider with the new state, and that event carries a TextItem. Toggle is being changed to extend ListItem.TextItem so it can ride in that event. That creates an ordering trap in getItemViewType: a when over subtypes takes the first match, so the Toggle branch must sit before the TextItem branch. If it doesn't, every toggle silently becomes a TextItemViewHolder. The same is probably true in onBindViewHolder, but there the dispatch is on the holder class, so a ToggleHolder is matched by its own branch.

ToggleHolder builds on the existing column(parent) row. It switches the row to horizontal with vertically centered content, puts a weighted TextView for the title first, and puts the Switch after it. The checked-change listener emits ItemWithDivider with the bound item and the new state through events, using tryEmit like the other holders. The catch is that setting isChecked in bind also fires the listener. Without a guard, every bind or recycle that changes the switch's state would report a flip the user never made, and could write a stored value back or, worse, a stale one from a recycled row. So bind clears the holder's item first, sets the title and checked state, and only then stores the new item. The listener does nothing while the item is null. I prefer this to detaching and reattaching the listener because it is simpler and keeps the listener set once in init. The new view type gets the next free constant after TYPE_QR_TEXT.

I am not touching topDivider or style on Toggle here. The row only needs title and switch to be usable. Whether the divider should be drawn still needs a look against how other pages space their rows.

A test should go through the real panel. It should make the backend report the compound-command setting as visible and open its row. Then it should wait until both the title and the footer text (the warning description with its HTML stripped) are on the page. It should find the Switch that sits in the same parent as the title and assert it starts unchecked. After performClick it should wait for the backend's compound_command_enabled to become true, which proves the event travels all the way out. Going back to the settings list and checking that the header shows the panel's title again rounds it out.